On the freight reference-price screen, pull-to-refresh and load-more misbehave. While a refresh is running, the list can show stale rows or crash, because the backing data is emptied without the list being told. If a load-more request fails, the list stays stuck in its loading state and the next attempt skips a page. Refresh and paging should stay consistent even when requests fail.

In the success callback of the reference-list request, the code replaces `cankaoList` with a fresh empty list before parsing. It then fills that list row by row while the adapter may still be bound to it. If parsing throws a JSONException partway, the field is already swapped to a half-filled list. I'll parse into a local list and assign it to `cankaoList` only after the loop finishes, just before `handler.sendEmptyMessage(cars)`. A failed parse then leaves the old data alone. Whatever the handler does with `cars` probably rebinds or refreshes the adapter; that still needs a look to confirm it uses the new reference.

In the refresh runnable, `cankaoList.clear()` empties the data without a `notifyDataSetChanged`. A ListView touched in that state can throw an inconsistency error, so I notify the adapter right after clearing. In the load-more failure callback, only a toast is shown. Since `page` was presumably incremented before the request, I decrement it and call `onLoad()` so the footer stops spinning and a retry asks for the same page. A test should check that after a failed load-more, `page` is back to its old value and the loading state ends. It should also check that a malformed response leaves the existing rows shown.